Dialogs across the app pick their entrance animation by passing a bare number (1, or 0x1 in one place) to the dialog builder. Readers can't tell which animation that means, and the call sites are easy to get wrong. Each dialog should name the scale animation it intends.

In GuidanceExitView.show, the builder chain calls setAnimType(1) with no hint of what 1 selects. The same bare value appears in several other dialog classes: ReviveDialogView, SkinTrialView, CrystalGuideDialogView, GuidanceFinishView, ChipTransactionDialog and others. ReviveDialogView spells it 0x1, which hides that it is the same value. The meaning lives in DialogMainView, so I'll reference its named constant for the scale animation, DialogMainView.ANIM_TYPE_SCALE, and import DialogMainView where each class needs it. A local constant per class would only duplicate the mapping and could drift from what DialogMainView actually interprets.

Before swapping, I still need to confirm in DialogMainView that ANIM_TYPE_SCALE equals 1. Otherwise this quietly changes behaviour instead of just renaming. The other builder settings stay as they are, including setCanceledOnTouchOutside(false) and setCanBackClose(false). Nothing else in the call changes, so the existing dialog tests should be enough. I'd also add a check that ANIM_TYPE_SCALE == 1, to pin the mapping in place.